On the takeout store map settings screen, the zoom-in and zoom-out buttons step from a stored level rather than from what the map currently shows. After the user pinches to zoom, a press can jump unexpectedly. The stored level can also drift past the map's zoom limits, so later presses seem to do nothing. Each press should move exactly one level from the map's current zoom and stay within the map's minimum and maximum.

Right now the zoom-in handler does zoom += 1 and the zoom-out handler does zoom -= 1 on a field, then calls zoom(zoom). That field is only updated by these buttons and by whatever sets it elsewhere. It knows nothing about gestures, so after a pinch the next press starts from a stale value. Nothing clamps it, so repeated presses at the limit push the field beyond what the map accepts. Presses in the other direction then seem dead until the field walks back into range. The comment notes that the same field feeds setMapStatus, so a bad value would also leak into a later recentering.

I will base each step on mBaiduMap.getMapStatus().zoom and clamp it with getMaxZoomLevel and getMinZoomLevel, writing the result back into the field. That keeps the shared value correct for recentering. Resyncing the field from gestures in a map-status listener would also work, but deriving the value at press time is local and needs no listener. Tests should cover three cases: a press after a manual pinch moves exactly one level from the pinched level, and pressing at either limit leaves the level at that limit.